Our Robolectric UI tests press buttons with a bare performClick(), or by binding a detached row and clicking it. That skips what a real tap goes through, so tests can pass even when a control is unreachable on screen. Taps should behave like a user's.

Right now the message session test sends an SMS by setting the edit text and calling performClick() on send_btn. The failure case does the same, then idles the main looper and checks the send_message_failed toast. performClick() fires the listener directly. It ignores whether the view is laid out, visible or hit by a touch. Other tests have the same shortcut. UserGuideFragmentTest even creates and binds its own view holder rather than using the row the list actually shows. I want every test tap to go through one shared AppRun.tap, so the tap semantics live in one place.

In this file only the two send_btn clicks change. The existing waitUntil on storedSms, the looper idle and the toast and RouterStandIn.messages() assertions stay as they are. A test should pin down that a real tap on send stores the SMS with number 10086 and tag 2, and that the over-limit send still shows the failure toast.